ItemList, like its sibling parcelable models, serializes through a local base class and a writer helper called ColorBlender, a name that says nothing about parceling. It should use the standard Play services safe-parcel base and writer. That keeps serialization consistent and readable across models without changing the wire format.

ItemList extends ParcelableBase. Its writeToParcel opens an object header with the magic value 20293 and then writes field 1 by hand: a header with size 4, then parcel.writeInt(value). It writes field 2 through ColorBlender.writeList and closes the header. The hand-written int is fragile and easy to get wrong. The helper's name hides that it writes parcels. The same pattern runs through CountHolder, IndexedPayload, IndexedRoute and Channel, and they are moving to AbstractSafeParcelable and SafeParcelWriter now, so ItemList should match them rather than keep its own variant.

I swap the base class to AbstractSafeParcelable. beginObjectHeader and finishObjectHeader wrap the fields, and writeInt writes field 1. Field ids 1 and 2 must not change, or the reader behind SwitchCreator(15) will misread the data. For the list I use writeTypedList with writeNull false. I should check that this writes the same bytes as ColorBlender.writeList, and that it handles a null items list the same way. A round-trip test should write an ItemList with a few items, read it back through CREATOR, and compare value and items. It should also cover an empty list.